When a user opens the Account tab (or the More tab, or returns to the account menu) and then backs out of the app before the medication history checks finish, the app can crash. A late history result arrives after the screen is gone. Leaving early should keep the app running.

The account fragments, and probably MenuFragment as well, start SymptomHistoryTask runs with the fragment as listener. Each result callback (onHumiraHasData, onUpadacHasData and the like) stores a flag and then rebuilds the rows or visibility straight away. If the user leaves first, the callback still fires on a fragment that is no longer attached. The rebuild then touches views or the context and fails. The fix is to keep storing the flag but only rebuild when getActivity() is non-null. Cancelling the tasks on detach would be another option, but the tasks are shared and fire-and-forget, so guarding each callback is smaller and covers both results arriving in either order. The doc comments also need to say that the rebuild happens only while the fragment is attached.

For this test class, I want a test that logs in and builds UpadacHomeActivity through a kept ActivityController. It idles briefly, taps tv_saving, and confirms AccountFragment is on top. Then it presses back, pauses, stops and destroys the activity, and idles so the pending history results land. The test passes if nothing throws. Similar tests cover the other flavours' fragments.